The snackbar helper is harder to read than it should be. One factory method always forces style 2, but passes it as a bare number. The message lookup carries a cast the compiler no longer needs. I want the code to state its intent clearly while behaving exactly as before.

Right now the factory method makes a short snackbar, styles it and then calls applyType(snackbar, 2). The comment says it always uses style 2 whatever the caller wants, but the literal forces readers to find out what 2 means inside applyType. I'll pass the named style constant that matches 2 instead. I still need to confirm that the constant exists, equals 2, and is the value applyType checks. If so, nothing changes at runtime. I'm not going to change the forced style itself. This is a naming cleanup only.

In styleSnackbar, the lookup of android.support.design.R.id.snackbar_text is cast to TextView. Current findViewById is generic, so the cast is probably redundant. It only compiles without it if the compile SDK and support library use the generic signature, and I'll check that. The height, text size and gravity settings stay as they are. No behavior changes, so existing snackbar checks should keep passing. A test could pin down that the factory's snackbar still gets style 2.